Store event type ids are bare short literals such as 321, 322 and 323. Each appears in the event constructor, in the factory create call, in the registration in StoreEvent, and in tests. These copies can drift apart without anyone noticing. Each event's type id should come from a single named definition that every place refers to.

Today StorePersisterCompactionErrorEvent passes (short) 323 to its super constructor. Its public create method passes the same literal to EventFactory.getInstance().createEvent and casts the result to the event class. The StoreEvent static initializer registers 323 against StorePersisterCompactionErrorEvent::create. If the literal in the create call is mistyped, the factory hands back an instance of the wrong class, and the cast fails at runtime. The member connect request event even carries a comment warning that its two uses of 315 must agree. That is a sign the coupling is fragile.

I want one shared holder of named short constants in com.prilavia.ods, covering every id from 301 to 323. The constructor, the factory call, the registration and the tests should all reference the name. A per-class private constant would fix agreement within one file, but registration and tests live elsewhere, so a shared holder fits better. The values must stay numerically identical, because ids may be serialized or compared elsewhere; that still needs a look. Tests such as RogLogCompactionTest should assert event types by these names, with a list of started then completed for each compaction.